On the onboarding flow, pressing back from the forgot password screen should take the user back to the login screen. It must not empty the flow or close the onboarding activity and leave a blank screen. This behaviour needs a test so it does not silently regress.

Only a test is being added, so the job is to pin down expected navigation rather than change it. The onboarding activity is launched from the entry intent built by ActivityIntents.createEntryIntent and opens on LoginFragment. Tapping the forgotPassword view switches to ForgotPasswordFragment. What back does from there is the open question. Depending on how that transition is committed, probably through a back-stack-aware fragment transaction, back could pop to login, or it could pop an empty stack and finish the activity.

The test launches the activity the same way the other tests in this class do. It clicks forgotPassword, idles to let the fragment transaction settle, and checks that the shown fragment's simple name is ForgotPasswordFragment. Then it calls onBackPressed, idles again, and asserts that LoginFragment is shown. It also asserts the activity is not finishing, because a finishing activity could still report the last fragment and hide the failure. Comparing simple class names avoids depending on those fragment types directly. Reusing the existing shown and idle helpers keeps the test in line with its neighbours.